The wakelock implementation lives under packages named unnamed and r3, and its main class is called ChannelResultHolder. None of these names says what the code does. I want the wakelock code grouped under a meaningful package with a descriptive class name, so that MainActivity and the channel dispatchers read clearly. Wakelock behaviour must stay the same.

MainActivity currently imports WakelockPlusApi from unnamed and ChannelResultHolder from r3. It registers the API by calling WakelockPlusApi.setUp with the engine's binaryMessenger and a ChannelResultHolder built from the activity. ChannelResultHolder is the object that keeps the screen on through WindowManager. Its name suggests a channel result container, which is misleading. I'm renaming it to Wakelock and moving it, together with WakelockPlusApi, into dev.fluttercommunity.plus.wakelock. That groups the wakelock pieces in one package. Plain renames with no wrapper or alias are enough, because nothing depends on the old names beyond these references.

Every reference has to follow the rename. The setUp signature now takes Wakelock?. DelegatingHandler and DelegatingCallback cast their target to Wakelock for the isEnabled and toggle messages. Both files also need an import for wrapError from the new package, and DelegatingCallback also needs one for ToggleMessage. DelegatingCallback and DelegatingHandler stay in unnamed, so the moved WakelockPlusApi imports them from there. In MainActivity, only the imports and the constructor call change. The setUp call itself is the same. A test should confirm that toggle with enable true keeps the screen on, and that isEnabled still replies over the channel.